The add-request observer, like many listeners and watchers across the app, reports missing `context` or `viewModel` fields through a helper with a one-letter name (`Intrinsics.l` in `club.lc`). Nobody can tell from the call what it does. These checks should use Kotlin's standard runtime intrinsics instead, so the code reads clearly and stays consistent.

In `ImageAndFocusObserver`, two branches read a field from `this.activity` before using it. One loads an image using `context`, and the other reads `selectedOption` from `viewModel`. When either field is null, the code calls `Intrinsics.l` with the field name and then `throw null`. The `l` name says nothing, so a reader has to work out that it is the uninitialized-property failure. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field names. The trailing `throw null` stays, because it ends the branch with a NullPointerException if the call returns.

The same swap runs through the sibling files. There, `f.l` becomes `throwUninitializedPropertyAccessException` and `f.g` becomes `checkNotNullParameter`, so this file matches them. Once every caller has moved, I still need to check whether `club.lc` has any users left. A test should pin down two things. First, a null `context` or `viewModel` raises the uninitialized-property exception naming that field. Second, the non-null paths still load the image and read the selected option.